In the recommend list, an item of the home "common item" section only opens its target when the user taps the logo image. Taps anywhere else on the item do nothing, which feels broken. The whole item should open its link. The screen should also keep compiling against the decoration-colour helper.

The adapter's item-child-click handler distinguishes on `view.id`. For `HomeZqCommonBean.Data.InnerData`, it only reacts to `R.id.iv_recomd_logo`, and then calls `JudgeUtils.judgeJumpType` with `linkId ?: 0`. So only the logo is a tap target. I want the item's root layout, `llt_root`, to be the trigger instead, keeping the same jump call and the null-to-0 fallback. The adapter probably registers which child ids are clickable, so I need to check it and make sure `llt_root` is registered, or the branch never fires. I also need to check whether the logo still swallows taps on its own.

Separately, `Utils.getDecorationColor` probably now takes a non-null `Context`. I'm passing `context!!` here, as is done in the news express fragment. This is set up while the fragment is attached, which the existing comment already assumes. A test should check two things: tapping anywhere on an inner item calls the jump with the right link type, link, and id, and a null `linkId` is passed as 0.